The connectivity check that hides the progress banner ad container when the device is offline uses unclear local names (cm2, activeNetwork2, isConnected2). These names look like copies of another block and make the ad setup harder to read and maintain. Rename them descriptively, with behaviour unchanged.

In the banner setup of MutipleProcessScreenActivity, I fetch the ConnectivityManager, read activeNetworkInfo, and treat a null network as not connected. When offline, progressAdContainer is set to View.GONE before the shimmer view is looked up inside it. The logic is fine. The locals carry a "2" suffix, which suggests an earlier check exists elsewhere in the class and this one was duplicated from it. The suffix says nothing about what each value holds.

I am limiting this to a rename: connectivityManager, networkInfo and isOnline. Types, the null fallback to false, and the GONE branch all stay as they are. I could also pull the check into a shared helper or move to the non-deprecated NetworkCapabilities API. That would change scope and possibly behaviour, so I'm leaving it out. The new names are local to this block, so I need to confirm they don't shadow or clash with anything else in the same scope. The code does the same thing as before, so no new test is needed. An existing offline/online check of container visibility would still hold.